Every place in the audio category screen that reads an entry from the page's category list has to cast it to AudioCategoryItem. This is noisy and fragile, and the compiler cannot catch a wrong element type. The list should hand back AudioCategoryItem directly, so call sites need no casts.

Today the genre tab adapter's getView and openItem both call getCategories() on the page cast to AudioCategoryPage, then cast the element to AudioCategoryItem. That cast is only needed because getCategories() probably returns a raw or loosely typed list. The real fix is to give AudioCategoryPage's category list the element type AudioCategoryItem, in the page class and wherever that list is built or filled. Keeping the casts and just adding a suppression or a helper would leave the weak typing in place. Once the list is typed, the casts here are redundant and go away.

The cast of page to AudioCategoryPage stays, since page is held as a more general type. openItem still checks for a null entry and opens nothing in that case. Anything that puts non-item objects into the list will now fail to compile, so those producers need a look. A test should check that binding a tab and opening an item still pick the entry at the given position, and that a null entry still opens nothing.